In RealTimePresenter, the timer field that drives the periodic device-parameter query is called `otherTimerTask`. The name says nothing about what the task does, so anyone reading the start and stop logic has to trace the code to find out. The field should get a name that says it polls device parameters, with no change in behaviour.

The presenter keeps a TimerTask in `otherTimerTask`. It is built in the method that sets up the motor and inverter commands. Its run method sends those commands when they are non-null. It is scheduled through TimerUtils.scheduleAtFixedRate with a 0 delay and a 3 * 1000 ms period. stopQueryDeviceParamsTimer cancels it and clears it to null. The class comment describes paramGroupTimerTask as shared by the table views, so "other" only means "not that one". That gets more confusing the more timers the class holds. The stop method is already named after device params, so the field should match it: `deviceParamsTimerTask`.

This is a rename of a private field only. I change the declaration, the assignment, the scheduling call, and the null check, cancel and reset in the stop method. Because it is private, nothing outside the class can depend on it. No other file needs to change unless something reaches it by reflection, which I should still check. Behaviour is unchanged, so the useful check is that the code compiles. Any existing test of start and stop should keep passing as it is: the task fires right away, then every 3000 ms, and stops when cancelled.